The welcome screen fills two app-wide caches during startup: the market category list and the trade-time cache. It still writes them in its old shapes, which no longer fit how the shared data layer and its readers now type them. Startup should fill both caches in the shapes the rest of the app expects, so the build compiles and later reads succeed.

When the market-category query succeeds, the welcome screen casts DATAS to a list of string maps. It then rebuilds ATradeApp.mListMarketCate as a new ArrayList in a custom order, taking entries 0, 4, 1 and so on. For trade times, it creates mMAapWareTradeTimes as a HashMap keyed to lists of string maps if the map is null. It then stores the result under ATRADE_PATTERN plus "-". The shared fields' declared types are probably changing with the reworked reply handling, so these two lines no longer match. I will type the category rows as string-to-Object maps and let the trade-time map hold Object values.

I considered keeping a strongly typed value for the trade-time map. Its readers already cast at the point of use, though. TimesharingHelper casts the cached value to a list of string maps inside a try/catch, so an Object value fits that. The category ordering stays the same. The ATradeApp declarations and any other readers of mListMarketCate still need a look. A test should check that both caches hold the expected entries after startup.